The startup task that sets up preferred settings reads and writes all its persisted values (the install uuid, NewUserVersion, InstallTime, the install-referrer flag and the crash-sampling number) through a class named FontDescriptor. That name suggests font handling, not a key-value settings store, so anyone reading this task is misled about where these values live. The task should use the settings store under a name that says what it is, and its behaviour must not change: same keys, same defaults, and existing installs keep their stored identity and sampling bucket.

Today the task goes through FontDescriptor for every persisted read and write. It reads NewUserVersion with a default of -1. If that is still -1, it stores the current version code when the uuid is empty and -1 otherwise. It removes VersionCode. It creates the uuid, userId and InstallTime only while no uuid exists. It reads InstallReferrerGeted, draws firebase_sample_number once from 0..9999, and passes the stored uuid to Crashlytics. The logic is sound. The problem is only the name: these are plain getInt, getString, putLong, getBoolean and remove calls on a preferences store, and FontDescriptor hides that.

I plan a direct rename to Preferences at every call site and in the import, and I won't touch anything else. A thin alias or a wrapper class that forwards to FontDescriptor would leave two names for the same store, and the confusion would stay. I am also leaving the keys exactly as spelled, including the awkward InstallReferrerGeted. Renaming any key would make existing installs read their defaults. An empty uuid would then count as a first launch: NewUserVersion would be recorded wrongly, a new uuid and InstallTime would be written, and devices would fall into a new sample bucket.

For the same reason, Preferences must keep using the same backing store FontDescriptor used, not a fresh file, and I still need to confirm that in the class itself. The other startup tasks are being tidied in the same pass. There, FileUtils becomes CommonUtilsKt, the log lock is reached through AppUtils6.Companion, and the TraceMarker reads go away. Any other callers of FontDescriptor across the project probably need the same rename, and I need to search for them so nothing still refers to the old name.

A test should pin down the observable behaviour with a seeded store. With no uuid stored, a run should set NewUserVersion to the version code and write a uuid and InstallTime. With a uuid already present, it should record -1 and leave the uuid and InstallTime untouched. A second run should keep the same firebase_sample_number, within 0..9999. ErrorReporter.sampleNumber should match what is stored, and ErrorReporter.userId should match the uuid written when none existed. VersionCode should be gone after the run.